When a user replies to a message and the reply contains parentheses, for example "好的，周六见(带上笔记&书)", the text shown in the conversation afterwards is wrong. Part of the user's message is dropped or mangled. Replies should appear in the thread exactly as typed, whatever punctuation they contain. The test for replying should cover this case.

Parsing in MessageDetail looks for the last ")" in the content. If it comes after the opening bracket position leftC, the code overwrites `content` with the substring between the brackets and strips the backslashes from it. It then tries to parse that as JSON and read "result". That unwrapping is meant for server-wrapped payloads. With ordinary text like "好的，周六见(带上笔记&书)", parsing fails, but `content` has already been reassigned, so the thread shows "带上笔记&书" or similar instead of the real message. I'll keep the extracted text in a separate local, `inner`. `content` then changes only when the JSON parses and has a "result". I could tighten the bracket detection instead, but any heuristic can still misfire on user text. Not touching `content` until parsing succeeds is the simpler fix. I also need to check that the catch path really leaves `content` alone.

In the reply test I'll use a message with parentheses and an ampersand. The test should pin down three things. The stored CONTENT field equals the full typed string. The success toast "回复成功" still appears. After `messageListView.onLoad()`, row 2 of the thread shows "我:\u00a0" followed by the exact, unstripped text.